In list dialogs such as the vault chooser, the divider between rows is painted on top of the upper edge of each following row, not in the space set aside for it. Dividers should sit in the gap between rows, ending where the next row begins, so row content stays uncovered.

In onDraw, for every child after the first, the decoration sets the divider's top (or left, when horizontal) to the child's top minus its top margin. It then extends the divider by size toward the child. That paints the divider over the first size pixels of the row. Meanwhile getItemOffsets reserves the gap before each child, so the divider misses its intended space and overlaps content. The fix anchors the far edge instead: bottom (or right) becomes the child's outer edge, and top (or left) is that edge minus size. That places the divider inside the reserved gap. I keep the loop starting at index 1, so no divider is drawn before the first row, and I handle both orientations the same way.

A test should add a second vault and open the offline chooser. It should draw the RecyclerView onto a bitmap-backed canvas, then check that the divider's bounds end exactly at the second row's top. That test needs access to the divider drawable and to the dialog's RecyclerView. The offset logic probably still needs a look to confirm it reserves exactly size pixels.